The paginated report lists have an awkward loading row. Calling addLoading only sets a flag, so the last real report ends up drawn as the spinner unless the caller first appends a placeholder entry. removeLoading also fails on an empty list. The adapters should manage their own loading row so that callers cannot break the list.

At present addLoading in MyReportsAdapter only sets isLoaderVisible. getItemViewType then treats whatever entry sits last as the loading row, so the caller has to append a placeholder itself. removeLoading has a worse problem. It fetches getItem(size - 1) and removes that entry only when it is non-null, which is the reverse of what a null placeholder needs. It also throws when the list is empty. I am making addLoading append a null entry and call notifyItemInserted. removeLoading will drop the last entry only when position >= 0 and that entry is null. This way a real report is never removed, and an empty list is a no-op.

The same pattern shows up in the hashtag, user, feed, bookmark and following adapters, so I am fixing all of them together. Callers that still append their own placeholder would now get two, so each one needs a look. Tests should cover these cases: add followed by remove leaves the list unchanged, removeLoading on an empty list does nothing, and removeLoading without a prior add keeps the last real item.